The face-editing screen has several small state bugs. The bottom blur slider shows up even when blur background is off. Switching on feather leaves the old shadow and overlap effects drawn on the image. Filter selection gets re-applied while in collage mode. The filter strength the user sets is forgotten. Re-picking an already selected photo adds a duplicate instead of finding the existing one. All of these should behave consistently.

Several separate issues sit in this activity. Where the bottom seek bar is refreshed, it is always made VISIBLE, though it only makes sense when blur background is active. I'll tie it to blurBgOn and use INVISIBLE rather than GONE, so the layout doesn't shift. In the feather branch, featherOn is set and shadowOn and overlapOn are cleared, but only the flags change: sizeView keeps drawing the shadow and overlap. I'll also call sizeView.setShadow(0) and setOverlapping(false) before setFeatherBitmap(true), so the view matches the flags. The block that restores filterBarView and the filter type runs whenever filterBarView and collageView are non-null. In collage mode that is probably wrong, so I'll add !inCollageMode to the guard.

In the seek-bar handler's non-collage path, the progress goes to sizeView.setFilter but filterProgress is never updated. Other code that reads filterProgress would then use a stale value, so I'll store it there. Last, the selected-items loop compares Uri objects with ==. That checks identity, and Uri.fromFile always builds a new object, so the match never succeeds and insert stays true. Switching to equals fixes the duplicate insert. Tests should check that the slider is visible only with blur on, that feather clears the shadow and overlap in the view, that filterProgress tracks the slider, and that re-selecting the same path finds the existing index.